Restoring an item from the private album moves its file back and gives MediaStore a new row, but the item and its cgallery-db row keep the old id, which no longer matches MediaStore. If MediaStore refuses the row, the item is still marked public. Restored items should carry MediaStore's new id, and a failed insert should leave them private.

Today the restore in PrivateSource renames the private file back to its path and calls contentResolver.insert. It ignores the returned uri, clears isPrivate and privatePath, and calls dao.updateItem. The row is updated in place under the old id, but MediaStore has handed out a fresh id. Lookups that join the two by id then probably miss. A null uri goes unnoticed, so the item ends up public with no MediaStore row at all.

I'll read the id from uri.lastPathSegment and give it to the item. Because the id is the row key, updating the existing row can't change it, so I delete the old row and insert a new one. For that I need MediaDao.insertItem and MediaDao.deleteItem helpers that dispatch on ImageItem and VideoItem, like updateItem does. The delete has to run before item.id is reassigned, so it still removes the old row. insertItem replaces any row that already has the same id. When the uri is null, the file goes back to privatePath and the item is counted as not handled.

A test should check that after a restore the cgallery-db row has MediaStore's id and no row is left under the old one. It should also check that a null insert leaves the file in the private folder and the item private.